When a video is opened from a banner and the request for it fails, the screen stays blank and silent. Tapping share or back on it then crashes the app, because neither has a loaded video to work with. A failed follow or unfollow also gives no feedback. On top of that, the emoji delete key misbehaves: a stray "]" with no "[" before it can make it throw, and with the cursor mid-text it ignores a "]" right before the cursor. Failures should show the usual network message, back should still close the screen, share should do nothing until the video exists, and delete should remove one character when there is no matching emoji.

In banner mode, onCreate calls getVideo() instead of setting videoBean and building the fragment. initTitle() runs in every mode, so its click handlers are live before the video arrives. getVideo's onFailure is empty. If the request fails, videoFragment stays null for good. The share handler on mRightView then calls videoFragment.onMyTest(), and onMyBack() calls videoFragment.videoController1.finish(). Both throw. The user cannot even leave the screen through the title bar.

The fix I want is the smallest one. Both handlers check videoFragment first. Share returns early when it is null, because there is nothing to share and ShareActivity would need the video's data. onMyBack skips only the controller shutdown and still sets the result code and finishes, so the caller's handling of codes 1 and 2 is unchanged. I considered disabling or hiding the title buttons until the load succeeds. That would spread state across the load path and the failure path, and back must work in any case. A null check at the point of use is simpler and covers every route into these handlers. getVideo's onFailure shows the same network message, "网络无法连接，请重试", that the other screens use, so the user knows why nothing appeared. The doc comments on initTitle, getVideo and onMyBack should say this.

changeFav already flips isfavoritesflag back on failure, which is right, but it says nothing. I'll add the same network toast there and note it in the comment. The icon is only updated on success, so I believe reverting the flag alone keeps it consistent.

The emoji delete key has two real bugs. text.substring(selection - 1) takes everything from just before the cursor to the end of the text. It equals "]" only when the cursor is at the very end, so a "]" right before a mid-text cursor is never treated as an emoji end. It should be substring(selection - 1, selection). text.lastIndexOf("[") searches the whole string, not the part before the cursor. It can find a "[" after the cursor, which makes delete(start, end) get start greater than end, or it can find none and return -1. Either way delete throws. Typing something like "比分1:0]" and pressing delete is enough to hit the -1 case. I'll search backwards from selection - 1 and treat the text as an emoji only if a "[" is found there. Otherwise it falls through to the existing one-character delete. A cursor at position 0 still does nothing, because the selection > 0 guard stays.

A related edge case: "]" with a "[" somewhere earlier but not forming an emoji, such as "a[b c]", still gets removed as one unit back to that "[". That is the existing emoji rule, and I'm leaving it as it is. Other screens have their own silent failures and probably need the same toast treatment, which I'll check separately.

Tests should pin down the following. A banner-mode VideoItemActivity opened with the server stopped shows the network toast. Clicking the right title view starts no activity. Clicking the left title image leaves the activity finishing. For the delete key, set the input to "比分1:0]" with the cursor at the end, open the emoji pager and click the delete cell. The result must be "比分1:0", not an exception. It is worth running the same delete check on the comment-list screen, which probably shares this logic.